Across the app's activities and services, view lookups still cast the result of findViewById explicitly, for example (LinearLayout) findViewById(...) or (MediaView) adView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. Strip them so each lookup relies on the declared type of the field or parameter it is assigned or passed to. The point is cleaner, quieter code that behaves the same at runtime.

Right now the ad-loading code in SettingActivity casts findViewById results by hand. It assigns (LinearLayout) findViewById(R.id.native_appnext_ad_container) to appnextNativeAdContainer, and the AdMob load callback does the same for admobNativeAdContainer. populateAdMobView passes a fully qualified MediaView cast into adView.setMediaView. Because findViewById is generic (<T extends View> T), the compiler infers T from the assignment target or the parameter type. That makes each of these casts redundant, and lint flags them.

My plan is to delete the casts and leave the lookups as they are. For the two containers, inference comes from the declared field type, which is probably LinearLayout given the old cast. I should confirm that, because a field declared as a broader type would change what gets inferred. For setMediaView, the MediaView parameter type drives inference, so the behaviour should match the explicit cast. I'm keeping the casts on LayoutInflater.inflate, such as (RelativeLayout) and (UnifiedNativeAdView). inflate returns a plain View, not a generic T, so those casts are still required.

This is a sweep across the codebase, so BackupPinActivity, BackgroundActivity, KnockLockViewService and PasswordConfirmActivity get the same treatment, and probably other files too. One edge case is a call where the result isn't assigned or passed to a typed slot, such as chaining a method call directly on findViewById. There, inference has no target, so the cast has to stay. Behaviour doesn't change, so a successful build with the redundant-cast warnings gone is enough. A smoke test that the ad containers still inflate would confirm nothing regressed.